Tests that extend the shared AppTest base leak database state. Teardown stops the server and clears the singleton instances of GreenDaoUtil and ImageCompressUtil, but the open database is never closed. With more test classes now using the shared component, this should stop, so each test starts clean.

Today the teardown in AppTest stops the server if there is one. It then uses reflection to reset the static "instance" field on GreenDaoUtil and ImageCompressUtil. Resetting a singleton only drops the reference. The database behind GreenDaoUtil stays open, and the next test builds a new GreenDaoUtil over a fresh database while the old connection still hangs around. Under Robolectric this probably causes warnings about leaked connections, or stale state between tests. It matters more now that the new ImageCompressUtilTest calls app.getComponent().getGreenDaoUtil() in every test.

GreenDaoUtil probably offers no close method. Rather than add one only for tests, I plan to reach its private mDbSystemParmDao field through reflection and close the database through AbstractDao.getDatabase(). That matches how the base class already resets the singletons. The close must happen before the instance field is nulled, while the component still points at the live GreenDaoUtil. If that field is ever renamed, teardown will fail loudly, which is acceptable in test code. A good check is that several tests in a row, such as those in ImageCompressUtilTest, run without leaked-connection problems.